On the second-class interest list, the loading tip should disappear once the classes have loaded and show. I want a regression check that pins this down, because a leftover loading tip sitting over a populated list looks broken to users.

SecondClassActivityTest already opens the list through openList() and checks the rows and paging, for example that the next page, requested with the first page's context "p2", brings a second "Cat club" row. None of the tests look at the loading tip view, interest_tip_view. So if the activity stopped hiding it after the first page rendered, every test would still pass. I don't want to assume from the test alone that the activity hides it correctly today. That code still needs a look, and the new test will tell me either way.

The simplest check is to find interest_tip_view on the view returned by openList() and assert that its visibility is View.GONE. That needs the android.view.View import. I'm asserting GONE, not "not VISIBLE", because INVISIBLE would still take up layout space above the list, and that is also wrong. I'm leaning on openList() to have waited for the classes to show. That is probably how the other tests use it, but it is worth confirming so the assertion isn't racing the load.